FontSwitchDialog wires its views and click handler through ButterKnife using names that the library's public API does not have: an annotation element `a` and a `ButterKnife.a(...)` call. Against the standard ButterKnife artifact this does not compile, so the font switch dialog cannot be built or shown. It should use the library's documented binding calls, keeping its views and tap handling exactly as they are.

Right now the dialog declares its fields with `@BindView(a = R.id...)`, binds with `ButterKnife.a(this, view)` right after `setContentView`, and marks `click` with `@OnClick(a = {R.id.fl_main, R.id.ll_dialog})`. What `a` is meant to be is unclear. ButterKnife's annotations take their ids through `value`, and the binder entry point is `ButterKnife.bind`, so nothing here resolves against the real library. I switch to the single-value shorthand `@BindView(R.id.x)` and `@OnClick({...})`, and call `ButterKnife.bind(this, view)`. Writing `value =` explicitly would also work, but the shorthand is the usual form. Nothing else in the class needs touching.

This is not local to one file. `FontSwitchDialog_ViewBinding` refers to `butterknife.a.f` and `b_2`, and it has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. The sibling dialogs (auto-buy mode, KMH buy type, cache pic) need the same treatment. Behaviour should stay the same. `rb1` is still pre-checked before the listener is attached, so the initial state neither reports nor dismisses. Taps on `ll_dialog` are still swallowed, and only `fl_main` closes the dialog. A test should inflate the dialog, check that all five bound fields are non-null, and confirm that a click on `fl_main` dismisses while one on `ll_dialog` does not.